When GUID computation, master-CI merging or GUID correlation fails inside persistJdo, the error is only logged and the persist still runs with a null or partial guidMap. That can write incomplete or wrongly identified topology data. Such failures should stop the persist and reach the caller as a MissingKeyException.

Today persistJdo wraps the GUID work in a try that catches Throwable: computing guidMap, the optional merge of conflicting master CIs, and probably the correlation step. The catch only calls log_.error with the "Jdo.E.4" message. Execution then falls through to building the update map and writing it. So guidMap may be null, or may be only partly merged, and we persist anyway. The method's Javadoc even documents this as intended behaviour.

I want the catch to keep its log line and then throw a MissingKeyException with the same "Jdo.E.4" text. persistJdo already declares MissingKeyException, so callers need no new handling. An AccessException or other checked exception raised in the try also turns into MissingKeyException, which is acceptable. I will reword the Javadoc to match. The same catch block exists in many sibling Jdo classes, and each one needs the identical edit so the behaviour stays consistent.

A test should make computeGuidResults or the merge step throw, then check two things: persistJdo throws MissingKeyException, and nothing reaches updatePersistentStore.